Opening a single AI model's list page from the match-detail model tab records no entry source. The page's visit statistics therefore can't tell which screen the user came from. Both entry points here, tapping a model and "more match", should report the match-detail model source.

In this fragment, jumpToAIModelMatchList sends the model-detail statistic first and then calls toAISingleModelList with only model.modelType. The "more match" path calls sendStatistics(model, "more_match") and then the same one-argument call. Neither call says where the user came from. The shared navigation helper is getting an overload that takes an eventFrom source, an optional requestCode and a caller-page name. The model pages are opened with eventFrom, so each call site has to pass its own value. The other match-detail screens use "md_model" with the page name "MD_model", and this fragment should match them.

I'm using the named `from` parameter so requestCode keeps its default of 0, which opens the page without waiting for a result. The statistics calls stay where they are, before navigation. Score Abacus and Goal Clairvoyance probably still fall back to the old one-argument helper, so their source may not be recorded. That is worth a look. A test should check that both entry points open the correct page for the model type with eventFrom set to "md_model".